Network requests across the app pass bare numbers such as 35, 304, 301, 20 or 13 as the request type to RequestManager.requestData. The numbers say nothing about which endpoint is called, which makes calls hard to read and easy to get wrong. Each call should name its request type instead.

In the strategy picture list activity, both the first load and the paging load call dm.requestData with the literal 35. Both calls carry the body from ParamParseUtil.paramsGetStrategyImages. Nothing at the call site says that 35 means strategy images, and the same problem runs through the app: comment submit is 304, topic load is 301, comment fetch is 302, live info is 32, system properties is 20, version check is 13. I want every call site to use a named constant with the same value. The request that goes out should not change.

For this file I use a strategy-images constant on RequestManager, since that class already holds the CACHE_TYPE constants that callers use. Some types already live in DataManagerImpl, such as the version and system-property ones, and I reuse those instead of making copies. The getCacheTime call above the first request still passes 35 directly and probably needs a look too. Each constant must equal the literal it replaces. A test should check that each constant keeps that old value.